When the user clicks the sent-driver text view and the loading coroutine is cancelled, for example because the view detaches or its scope ends, an error toast still appears. Cancellation is not a real failure and should not show an error. Genuine errors should still be toasted after a click.

In SentDriverTextView, the failure handler around the coroutine launched for loading does two things. It always calls hideProgressDialog, and when isNeedShowDialog is true, meaning the user clicked, it calls ToastUtils.error with e.message. The catch probably catches a broad Exception type. Coroutine cancellation arrives there as a CancellationException, so a cancelled job produces an error toast, often with a confusing or empty message.

I'll keep hiding the progress dialog for every failure, cancellation included, so the dialog never stays on screen. I'll only skip the toast by also requiring e !is CancellationException, which needs the kotlinx.coroutines import. Rethrowing the cancellation would be more idiomatic. But the handler already chose to swallow it, and changing that flow is beyond what's needed here. Tests should check three cases: a cancelled click-triggered load hides the dialog without toasting, a real exception on click still toasts, and a failed preload stays silent.